The production add-product color adapter, like several other adapters in the sellers app, refers to its layout and sound resources by raw integer IDs instead of named resources. These numbers say nothing about which layout or sound is meant. They also break without warning whenever the resource table is regenerated, which can mean inflating the wrong layout or playing the wrong sound. Every resource reference here should go through the app's generated resource class by name, and behaviour should stay exactly as it is.

Right now the color adapter inflates its PCS color row with the literal 2131558988. Its two add click handlers also build a SoundPlayer with the literal 2131755009. Those values only hold for one particular build of the resource table. Adding or renaming any layout or raw asset can shift them, and then the adapter silently picks up some other resource. The fix is to import com.torritor.sellers.R and use the named references: R.layout.item_production_add_product_pcs_color for the row and R.raw.add_success for the click sound. That keeps the compiler and aapt honest. Keeping numeric constants in a local table would just move the fragility somewhere else. Looking names up by string at runtime would be slower and gives no compile-time check.

The branch logic stays as it is. The view holder is created only for PRODUCT_COLOR_SIZE_TYPE or CARTON_COLOR_SIZE_TYPE, and anything else gets the empty holder. Both handlers still call onColorQuantityChanged(position, "1"). The same cleanup is needed in the sibling adapters: the PCS size adapter, AddPsItemSizeAdapter and ProductInfoAddAdapter. There the subtract sound, 2131755010, becomes R.raw.beep_sub, and the mipmap and color IDs become R.mipmap.ic_add, R.mipmap.ic_sub, R.color.text_333 and so on. I map each number to its name using the current resource table. A test should inflate the row for each supported format and check that the expected views exist. It should also confirm that the click path builds a SoundPlayer with the add_success resource.